The VisualUtils helpers are harder to read than they need to be. In getColor, the string that holds the color being built is called pkgName, though it has nothing to do with a package. Several branches also spell out fully opaque black and fully transparent black as hex strings, even though these colors are already available as named values. The dp-to-pixel conversion uses a bare 160 as the baseline density. This cleanup should make the code say what it means, with no change in behavior for any caller.

In getColor, a string starting with "#" gets an alpha prefix appended ("FF", "00", "50" or "1A", depending on `which`), then the stored main color, and is then parsed. The name of that variable, pkgName, is misleading and is probably left over from some other use. I'm renaming it to colorString. The fallback values matter too. The "normal" case with no main color, the unknown-key default, and the outer else branch when no app data is stored all parse "#FF000000". The "transparent" fallback parses "#00000000". Color.BLACK and Color.TRANSPARENT are exactly those ARGB values, so swapping them in keeps the results identical and skips a runtime parse.

I'm not replacing the "#50000000" and "#1A000000" fallbacks for "settings" and "fab". No framework constant matches those alpha values. Inventing local constants for them would add names without making anything clearer, so those two parseColor calls stay as they are. The existing comment on the default branch already says unknown keys fall back to opaque black, and Color.BLACK now makes that literally true in the code. In convertDpToPixel, I'm using DisplayMetrics.DENSITY_DEFAULT, which is the 160 baseline. I'm keeping the float cast so the division still produces a fractional density ratio instead of integer division. The comment about 480 dpi giving a factor of 3 stays correct.

This goes along with similar readability renames in the other utility classes, so I expect no caller changes here. AdMobLayoutHelper still calls convertDpToPixel(16, context) and truncates the result. A test should check four things. First, getColor returns 0xFF000000 for "normal" with no main color, for an unknown key, and when no app data exists. Second, it returns 0x00000000 for "transparent" without a main color. Third, concatenation with a real main color still gives the expected ARGB for each prefix. Fourth, convertDpToPixel(10) at 480 dpi returns 30.